In the closing stock summary screen's view setup, the empty-state text view and the recycler view are looked up with explicit casts. The button on the line just above them is not cast. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly and consistently, with no change in behaviour.

Right now initView gets closeBtn straight from v.findViewById. For emptyTxtView it casts the result to TextView, and for mRecyclerView it casts to RecyclerView. The generic findViewById infers the return type from the assignment target, so those casts add nothing. They only make the method inconsistent and trigger redundant-cast lint warnings. The layout manager setup and the click listener wiring stay as they are.

I'm dropping the two casts to match the closeBtn style, rather than adding casts back to the button. The generic signature makes casting unnecessary for these assignments. Type safety does not change: a wrong view type in the layout still fails at runtime, as it does today. Nothing else needs editing, since the field types already declare TextView and RecyclerView. A test would only need to confirm the fragment still inflates and that both fields are non-null and usable after initView.